The share control on the school (sekolah) detail screen does nothing when tapped. Its listener hookup is commented out, pending a click dispatcher. Users should be able to tap share and get the share action, the same as other screens' buttons that are now being connected.

Right now SekolahDetailActivity leaves binding.tvShare without a listener. The line that would attach ClickHandler(this, 28) is commented out behind a "PENDING(P2 dispatchers)" note, which says it waits for its when(kind) dispatcher to be in the build. So a tap on share is ignored. The dispatcher now exists in the clicks package, and other screens are being wired to it: BanUserActivity, BelriNoActivity, KoinUtamaActivity and PembayaranActivity. I'll enable this one the same way, using the qualified clicks.ClickHandler with kind 28. I won't bring back a bare ClickHandler reference.

I'm leaving the neighbouring pending lines alone, for ClickForwarder 26 and SwitchClickListener 24. They depend on different dispatchers. I still need to check that kind 28 in the clicks dispatcher really maps to the share action for this activity. A test should tap tvShare and check that the share behaviour fires, not a crash or a no-op.